When no client host is stored in preferences, checklist icons in the new-inspection chooser get a URL that begins with the literal text "null" followed by the icon path. With no host, the icon should be just the checklist's icon path, so nothing gets built on a "null" prefix.

In both places where a checklist becomes a NewInspectionChooserModel, the icon is built by concatenating preferenceHelper.clientHost with checklist.icon. Kotlin's String.plus on a nullable receiver turns a null host into the string "null". So when no host has been stored, which is probably the case before login completes or after preferences are cleared, the icon becomes "null/…" rather than failing cleanly. The fix is to fall back to an empty string with the elvis operator in both spots, leaving the surrounding fields such as iconRes untouched.

I could make clientHost non-null at its source, but its nullability may matter elsewhere and that would reach beyond this file, so I keep the fix local. A null checklist.icon is a separate case: it would still add "null" after the host, and I leave it alone here. A test should cover both mapping paths with a null host, expecting the icon to equal checklist.icon exactly, and with a set host, expecting host plus icon.